At agency check-in, a ticket for today whose departure time has already passed does not get the "emitir mapa" option when its hour is written as HH:mm. Both HH:mm and HHmm hours should be recognised, so agents can act on tickets whose hour has passed.

In VendaBilheteCheckinActivity, horaBilheteMenorQueAgora decides whether a ticket's hour is earlier than now, and that result probably controls the visibility of btnEmitirMapaBlh. Its doc comment says it expects HH:mm, but the parsing code notes that the hour arrives as "HHmm", as stored. So an hour in the other form probably fails to parse or compares wrongly, and the button stays hidden. I want the method to accept both forms, keeping the trim, and to update its doc and comments to match. I prefer that over forcing every source to one format, because stored tickets and web-service tickets may differ. While in this class, the printing catch block only prints the stack trace. It should also show a toast, "Erro na impressão...", so the failure is not silent.

The test should pin the user-visible outcome. It logs in as AGENCIA, sends ticket 1824001 with an HH:mm hour one minute in the past, dated today, and opens check-in through btnAgencia. It then asserts that btnEmitirMapaBlh is VISIBLE. I pass the same Calendar instant as the date so date and hour agree. A run right after midnight would roll both back to yesterday.